The jack-encoding helper `BEncode.getParamValue` is being changed to return a wider numeric type than `int`. After that change, the resource manager's parameter check no longer compiles, because it stores the result in an `int` for each jack triple (in1–in3, in4–in6, in7–in9, out1–out3, out4–out6).

The resource manager should build again and behave exactly as it does now. Every encoded parameter number should reach `checkParamValue` as the same decimal string as today. That keeps the status text produced for the root macro unchanged while the encoder itself evolves.

The check method reads five groups of three jacks from `src`. It casts each `BStatusNumeric` value to `int` and passes the triple to `BEncode.getParamValue`. The result goes into the local `int paramNumber`, which `String.valueOf` turns into `paramValue`. Each string then goes to `checkParamValue(rootMacro, paramValue, status)`, and the returned text is appended to `newStatus`. The `paramValue != null` guard is always true, since `String.valueOf` of a primitive never returns null. That is harmless, so I leave it alone.

The problem is the assignment into `paramNumber`. `getParamValue` is probably being widened to something like `long` or `double`. Java will not implicitly narrow that into an `int` local, so all five assignments fail.

I see two ways to fix it. One is to retype `paramNumber` to match the new return type. That would change what `String.valueOf` produces. With a `double` it would add a ".0" suffix, and `checkParamValue` probably compares these strings against macro parameter names or values. The other is to keep `paramNumber` as `int` and cast the call result explicitly. That keeps the decimal text identical to today's for any value that fits in an `int`. I am taking the second option: the existing jack inputs are already truncated to `int`, and I want this caller's observable output unchanged. The cast goes on each of the five calls, including the two output groups that reuse `inputSecondJack` and `inputThirdJack` alongside `outputFirstJack`.

The edge case is a result outside `int` range. A `long` would wrap and a `double` would saturate, so a very large encoding would give a wrong string. That can only happen if real jack combinations encode past `int` range. Whether they can still needs a look in `BEncode`. Other callers of `getParamValue` elsewhere in the project probably need the same treatment, and I should search for them.

A test should feed known jack triples for each of the five groups. It should assert that the strings passed to `checkParamValue`, and so the resulting status text, match what the `int`-returning version produced. It should include a zero triple and the largest legal jack values.